The album test builds AlbumActivity and GalleryActivity from hand-made intents: a picture_max of 2, a "position" extra and a made-up billImage string. It also reaches the gallery through the album's preview button. That button, and the album's cancel button, are being dropped from AlbumActivity, so the test would break. Worse, it only checks paths the app may never take. The test should reach both screens the way a user does. Picking photos should start from 记账's photo menu and its real limit. The uploaded-pictures gallery should start from a saved bill's edit screen.

Right now the test builds AlbumActivity with picture_max set to 2 and clicks three grid items against a fake media provider that returns three photos. It checks the "最多选择2张图片" toast. It then opens GalleryActivity through the album's preview button and deletes one pick. Finally it builds a separate GalleryActivity directly with position "0" and billImage "demo_picture.png@@b.jpg@@c.jpg", and expects deletion to answer "b.jpg@@c.jpg". Every entry point except the preview click is an intent I wrote by hand. None of it proves that the screens which really launch the album pass those extras.

The immediate cause is that AlbumActivity is losing its preview and cancel buttons and their listeners, along with the Intent import they needed. With preview gone, the test has no way into the gallery from the album. Rather than patch in another hand-built intent, I'd rather go through the app's own flow. That also pins down the limit the app actually uses instead of one I picked.

For picking, I'll start AddAccountActivity under an ActivityController and click popup_pic. On the dialog that ShadowDialog hands back, I click openphoto, then open whatever AddAccountActivity started next as the AlbumActivity. The real cap from this screen is nine, so the media provider has to offer more than nine photos to hit it. I'll raise both the provider's rows and the files written to the cache directory to ten, and update the class comment to say ten photos. Clicking all ten grid items should leave nine picks and the toast "最多选择9张图片". Then ok_button finishes the album.

For the gallery, I pause and resume the add screen so it picks up the new selection, probably by refreshing its picture grid in onResume. Then I click popup_pic again. With photos already picked, it should open GalleryActivity directly rather than the menu dialog. I need to check that AddAccountActivity really behaves that way. Deleting there should drop the first pick. That leaves eight, with p2.jpg now first and the ViewPager adapter counting eight. The Intent import in this test is no longer needed, while ListView, ActivityController, ShadowDialog, UUID and SharedPreferenceUtil are.

For uploaded pictures, I want a real saved bill, not an invented billImage. I log in and post to the addBill endpoint a bill whose billimage is "a.jpg@@b.jpg@@c.jpg". Its uteamid is unique per run via UUID, so earlier or parallel runs against the server can't leave extra bills in the way. I store that team id under "uteamid" in SharedPreferenceUtil, then open KeepAccountActivity. Its list loads asynchronously, so I wait until the adapter holds more than two rows. I then take the row at position 1 and click the first line of its nested NoScrollListView. Position 1 assumes the row layout puts the day under some leading row; I should confirm that against the adapter. That click should start EditAccountActivity, whose popup_pic should open the gallery with the bill's keys. Deleting the current picture must set a result whose billImage is "b.jpg@@c.jpg".

So the test should pin down four things. The 记账 flow enforces nine picks. The gallery opened from the add screen removes the current pick and resizes its pager. A saved bill's gallery returns the remaining keys joined with "@@". The album still finishes on ok_button.